Code that wants to know whether the live gift queue is on has to fetch the live_gift_queue_config setting itself and read its live_gift_queue_enable field at every call site. Give GiftQueueConfig one simple, Java-callable way to ask whether the gift queue is enabled, so callers share a single answer.

Today GiftQueueConfig is only a data holder. It maps the live_gift_queue_enable JSON field to enabled, which defaults to false, and its companion holds only the changeQuickRedirect field. Anything that asks whether the queue is on has to reach into LiveConfigSettingKeys.LIVE_GIFT_QUEUE_CONFIG itself and read .value.enabled. That repeats the setting lookup in several places and ties every caller to the setting key.

I plan to add a static isEnabled() on the companion that reads LIVE_GIFT_QUEUE_CONFIG.value.enabled. I'll mark it @JvmStatic so Java code can call GiftQueueConfig.isEnabled() directly. Putting it on the config class keeps the setting name and the field together. When the setting is absent, the answer probably comes from the key's default value, and whether that default is non-null still needs a look. A test should check that the method returns false when the setting holds the default config and true when live_gift_queue_enable is set. I also need to add the LiveConfigSettingKeys import.